Deleting a metadata mapping runs several deletes under whatever commit mode the pooled connection happens to have. If one delete fails midway, earlier ones may already be committed, leaving partial mapping data behind. The whole deletion should succeed or fail as one unit.

The public deleteMetadataMapping method gets a pooled connection from DBManager and hands it to the connection-taking overload, which runs the deletes. Its own comment says it does not turn off auto-commit or call commitOrRollback, unlike the read overloads. So if the pooled connection is in auto-commit mode, each delete commits on its own. A SQLException partway through is logged and turned into a DAOException, but the rows already deleted stay gone.

I could reuse the commitOrRollback helper the read paths use. I am not sure of its exact contract, though, so I will handle it inline: turn off auto-commit, commit after the overload returns, and track a committed flag. In the finally block I roll back whenever the flag is unset and the connection is non-null. That covers SQLException and also any unchecked exception. A failure in the rollback itself is only logged, so it never hides the original error. I still need to check whether returnConnection restores auto-commit before the connection goes back to the pool. A test should make a later delete fail and then assert that the earlier deletes were rolled back.